A running campaign can restyle the VIP page, and the server sends that look with the campaign. The app can't read it yet, so the VIP page always shows its default look during a campaign. Screens need to know whether the current campaign restyles the VIP page and what that styling is.

ActivityManager wraps the cached ActivityResponse and already passes through fields such as getCustomCategoryId, which returns 0 when no activity is loaded. The response now carries a vipPageConfig, but nothing exposes it. So I am adding getVipPageConfig, which returns null when the activity is null or the campaign has no styling. Next to it goes hasVipPageConfig, a simple null check, so callers branch on a boolean instead of comparing with null. I keep getVipPageConfig public because the VIP screen needs the config object itself. The alternative is to give screens the ActivityResponse directly, which would break the manager's role as the single place to ask about the campaign.

The VIP page still needs to consume this, and that probably needs a look. A test should pin down three cases: no activity loaded, an activity without a config, and an activity with one. It should check that hasVipPageConfig matches getVipPageConfig != null in all three.